In the pick-and-drop form, when the customer answers the price offer ("May be Next Time") and the server refuses that answer, the app should tell them: show an error toast and close the progress dialog, not leave it spinning with no feedback.

The form's happy path already works. Submitting shows a dialog with the "Rs." price, the negative button records interested as "0" on the server, and the map opens. The failure path for that answer is probably not handled the same way. When the reply is a refusal rather than a parseable success, the progress dialog most likely stays up and nothing is shown. Other screens are getting the same treatment, where a refused reply means a toast and unchanged state, not a bogus alert. So the answer handler here should dismiss progress and surface "Unable to parse response" through the app's usual error path. I still need to check which callback currently swallows it.

In the test I'll reuse the same activity after the map opens. I'll submit again and wait for the price dialog. Then I'll empty the server's pick-and-drop list so the request no longer exists and the answer is refused. TransitServer exposes no way to delete entries, so the test reaches its private state `s` and clears `pickNDrops` by reflection. It then pins the exact toast text and asserts that `progressDialog` is no longer showing.